Several names in the Actor sprite class say the wrong thing about what the code does. Three int fields called drawParam1/2/3 hold only the transform and two clip values from the mirrored draw path, and only the error log reads them. The shared facing setter is called setAction, although it sets a property and has nothing to do with starting an action. The per-step script hook is called updateVisibility, but it runs on every script tick. I want names that match the behaviour, changed the same way wherever they are used, with no change in behaviour.

In Actor, the mirrored branch of the draw code stores transform, clip[0] and clip[1] into drawParam1, drawParam2 and drawParam3 just before StageRenderer.drawSpriteMirrorH. A comment already says these fields are written only on that path and read only by the exception handler's println. The generic names tell a reader nothing, so I am renaming them loggedTransform, loggedClipX and loggedClipY. That fits both the single write site and the single read site. The log labels ",data1 ", ",data2 " and ", data3" stay exactly as they are, so the output text does not change. The comment above the writes still refers to "drawParam fields". It probably needs updating as well, or it will point at names that no longer exist.

The facing changes in the movement code and script case 101 call setAction((byte) 0, value). In Sprite, that method switches on a property number, and property 0 assigns facing. The name clashes with the separate action-starting logic. The Boss constructor comment talks about setAction needing the enemyType to pick an animation set, and that describes a different call. I am renaming the property setter to setProperty in Sprite and at every call site in Actor. I am not adding a second method or a wrapper. A wrapper would leave the misleading name in place, and with two names for one operation the confusion would get worse. Because no wrapper keeps the old name, every caller has to move in the same step, including any in other subclasses.

updateVisibility is the abstract hook that Sprite calls at the end of each script tick with scriptIndex. Its Javadoc already says it is "called every script tick". Actor's version only happens to clear alive when sprites[0]'s hitbox is outside the viewport in scene 4 for scripts 1 and 2. Other subclasses probably do unrelated work there. A name that describes when the hook runs, onScriptStep, fits every override better than a name that describes what one of them does. Renaming an abstract method means every subclass override has to be renamed too, or that class stops compiling. So I need to check PlayerActor, Boss and anything else that extends Sprite.

Related renames in the same area go together: setListener becomes setRider on PathSprite, and several PlayerActor and Boss fields get clearer names. Comments that mention the old names, such as the carrier-ride comment in PlayerActor, should be updated along with them so the documentation does not drift.

This is a pure rename, so the check is mostly that everything compiles and nothing behaves differently. A good test runs an Actor through a script step 101 and through the chase branches, then confirms that facing still changes as before. It should also confirm that an actor running script 1 or 2 in scene 4 still becomes not alive after a tick when sprites[0] is outside the viewport. A test that forces an exception in the mirrored draw should confirm the log line still prints the same labels with the transform and clip values.